The single-argument logError in LogUtils currently logs at debug level, so error messages never show up as errors and can be dropped by debug filtering. Separately, the file-append helper can leave the log file open when a write fails. Both should behave correctly.

Right now logError(String message) forwards to logDebug("hh", message), so anything reported through the one-argument error helper is tagged as debug output. That looks like a copy-paste slip from the neighbouring logDebug overload, and the fix is just to call the two-argument logError with the same "hh" tag. Callers keep the same signature, so nothing else needs to change. I should probably check that logError(String, String) is an overload that actually logs at error level and doesn't route back to the single-argument form, or I'd get a recursion loop.

In the file writer, the BufferedWriter is opened in append mode and closed only after write, newLine and flush succeed. If any of those throws an IOException, the catch runs and the file handle leaks. I'm wrapping those calls in try/finally so close always runs. Try-with-resources would be cleaner, but try/finally works on older Java levels too and keeps the existing catch unchanged. A test should check that a one-argument logError comes out at error level, and that a writer failing mid-write still gets closed.